The compiler's statement and expression classes disagree on names for the code-generation context and for compile errors. Some use CodeGenContext and CompileException, while others use different names. The base Statement class should use the same code-generation writer and exception types as the rest of the codebase, so that subclasses override its methods with consistent signatures.

Statement currently declares accept and registerSymbols as taking a CodeGenContext and throwing CompilerErrorException, MissingFileException, CompileException and IOException. Its simplifyStatement, isTerminal and simplifyNode defaults throw CompilerErrorException and CompileException. Subclasses such as ReturnStatement and SelectExpression are moving to LlvmModuleWriter and CompilerErrorException, and ShuffleVectorExpression is moving from CompileException to CompilerException. If the base class keeps the old names, the overrides stop matching. Their throws clauses would also name checked exceptions that the base methods do not declare, so compilation fails.

I am renaming the types and leaving the behaviour alone. simplifyStatement still returns this, isTerminal still returns false, and simplifyNode still delegates to simplifyStatement. The other option would be to keep the old names as aliases, but that leaves two parallel vocabularies, so a straight rename is cleaner. Other subclasses and callers of Statement probably need the same rename, and I still need to check them. There is no new behaviour for a test to pin down. A clean build plus the existing simplification and code-generation tests should be enough confirmation.